When a user taps to receive a coupon in the task center, this consumer still shows its loading dialog and dispatches the request through clumsy static calls with positional placeholder arguments. It should use the same readable instance-style calls as the other task-center and payment screens being updated, with unchanged behavior.

Today `accept` shows the loading dialog via the static `BaseActivity.showLoadingDialog(activity, true, null, null, 0, 14, null)`. Only the first flag is meaningful. The trailing 14 is probably a mask telling it to use defaults for the other parameters. It then takes the handler from `FreeTaskCenterProxy.instance`, builds a `TaskKey` from "requestReceiveCouponResult" plus the account email, and hands a `TaskCenterReceiveCouponAt` to `handler.submit`. The reload listener and the querying and paying dialog tasks are moving to direct instance calls, so this site should match them.

I'll call `activity.showLoadingDialog(true)` and rely on its defaults. Unlike the reload listener, I pass no tag or string resource, which keeps the current defaulted behavior. I'll read the handler from `FreeTaskCenterProxy.INSTANCE` and dispatch with `execute2`. I still need to check that `execute2` queues and runs the transaction the way `submit` does today. The coupon id, account, key and handler passed into the transaction stay the same. A test should check three things: the dialog appears once with the first flag true, exactly one transaction is dispatched, and it carries the coupon's id and the per-account key.